CustomAccompanyFragment still imports the binding from the bare `databinding` package and posts events through `events.EventDispatcher`. Other fragments and controllers are being moved onto the shared app event bus and the `app.`-prefixed packages. This fragment should do the same. Its song-count broadcast (event 10669) must keep reaching whoever listens for it on that bus. That listener is probably the screen's header or tab count. The first-page server total and the post-delete local count should still be sent as before.

Right now the fragment imports FragmentCustomAccompanyBinding from `databinding` and uses `events.EventDispatcher` in two places. When page 1 loads, it builds an EventMessage(10669), sets its value to the server's `total` (default 0) and posts it through getDefault(). After a delete, it posts the same ID with songList.size, which counts the loaded rows left and not a server total. Other classes like CharmDialogFragment, FinishCollector and LiveController are moving to `app.event.EventBus` and `app.databinding`. A listener registered on the new bus probably never sees posts made through the old dispatcher, so this fragment has to move as well. Otherwise the count would quietly stop updating.

The change is a rename only. I swap both imports and replace EventDispatcher with EventBus at the two post sites, keeping EventMessage, getDefault().post and the `value` field as they are. ID 10669, the page == 1 guard and the two meanings of the value all stay the same, and I keep the comments that explain why the two posts differ. I can't add a shim that aliases the old class, because the other modules are dropping the old names outright. I still need to check that the new EventMessage exposes a settable `value`. The new EventBusTest only exercises `what`, `obj` and `consume()`. A useful test would register a listener for 10669, trigger a first-page load and a delete, and assert which value each one delivers on the main looper.